Nothing in the tests checks the timing-rules screen that a student reaches from the timing flow. It should open and state the school's minimum session length in the rules list, because students need to know that short sessions are not counted.

The tests in TimingRulesTest cover the behaviour behind the rule: a session shorter than the minimum is dropped after a warning. Nothing checks that the rule is actually shown to the student. If the rules screen stopped opening, or its text drifted away from the minimum the app enforces, no test would fail. I want a test that walks the same path a student takes. It starts the app with steps.start(), taps "开始计时", then taps "计时规则", letting the host run between taps.

It should assert two things: the current activity is a TimingRulesActivity, and one of the visible texts contains the full line "2. 每次学习不少于30分钟，学时才会计入统计。". I match on contains rather than equality so that surrounding layout text does not matter. The failure message is host.texts(), so a mismatch shows what was actually on screen. The only other change needed in this file is the import for TimingRulesActivity.